Several test Javadoc comments start with scenario codes like "CH3:", "CH8:", "CH9:" or "M7:". These codes are not explained anywhere in the code, so readers cannot act on them. The comments should simply describe the behaviour each test checks, without the codes.

In ChatTest, the comments on chatSendsTextAndShowsReplies, collectedMessageIsResent and messageIsForwarded each begin with a code like "CH3:" and then a plain sentence about the behaviour. The tests in the mine tab's account screens have the same pattern, from "M7–M13" in the class comment to "M10, M11" on the sales commissions test. The codes probably point to some scenario list, but nothing in the tests says what that list is. That makes them noise, and they can go stale when tests are renumbered or split. The sentences after the codes already say what each test checks.

I am removing only the code prefix and capitalizing the sentence that remains. The wording stays as it is, and no test body, name or assertion changes, so the suite should behave exactly as before. I still need to search the other test files for the same prefixes, so the codes do not remain in only some places.